Callers of the booking time-list item binding can't use its root as a shimmer layout without a cast. They also can't inflate it with the usual three-argument inflate signature that adapters and fragments expect. Both are wanted so call sites compile cleanly and read like other bindings.

Today ItemBookingChooseTimeListBinding's getRoot() is declared to return View, though the field it returns is a SquireShimmerLayout. Any caller that wants to start or stop the shimmer has to cast. Java lets an override narrow its return type, so I can declare getRoot() as SquireShimmerLayout and the ViewBinding contract still holds. The same narrowing is going into the sibling bindings so they stay consistent.

The class only offers inflate(inflater, parent). Callers probably use the common (inflater, parent, attachToParent) form. I'll add that overload by delegating to the existing two-argument inflate and then calling parent.addView on the root when the flag is true. I still need to look at what the two-argument inflate does with parent, especially a null parent or a view that is already attached, since either could make addView misbehave. A test should check the narrowed return type, and that the root is attached exactly once when the flag is true and not attached when it is false.